The card-brand acceptance setting in PaymentSheetConfiguration is typed as a generic SelectionOption, which does not say what the field holds. Callers should be able to see and rely on a card-brand-acceptance value, so that an unrelated selection value cannot be passed in its place.

Today PaymentSheetConfiguration declares cardBrandAcceptance as a SelectionOption, and the constructor takes a SelectionOption in the slot just before the final boolean. The field name says card-brand acceptance, but the type is a general selection concept. Any SelectionOption fits, and readers cannot tell what the value means. I want the field and the constructor parameter both typed as CardBrandAcceptance. The parameter keeps its name selectionOption, which keeps the change small. The null checks at the top of the constructor, appearance.getClass() and metadata.getClass(), stay as they are.

Other code changes along with this file, and the other renames are separate. Here I only retype the field and its parameter. Every caller that builds this configuration still needs a look, and so does the Parcelable read/write path that handles cardBrandAcceptance: both probably pass or read a SelectionOption and must use CardBrandAcceptance. A test should build a configuration with a CardBrandAcceptance value and check that the value is still there after a parcel round trip.